ApplianceAccessTest revokes the appliance's access by reaching into server internals: it looks up the device discovery SAP listener and its "Appliance" service access point. The test should revoke access through the same front door it uses to query, so it is less tied to server internals.

Right now the test queries the appliance through `ex` and then takes a second route to revoke access. It calls `DeviceDiscoveryActivator.getDeviceDiscoverySAPListener(true)`, fetches the "Appliance" `IServiceAccessPoint`, and calls `revokeAccess(URL)` on it. That ties the test to the discovery activator's internals and to two extra imports. Sibling tests are moving the same way: they stop calling extension classes like `SNMPEatonRPPMEPQueryExt` directly and drive everything through the harness, for example `aem.query`. So I'll have `ex` expose `revokeAccess(URL)` and call that instead.

The assertions stay the same. Revoking returns 0, and afterwards `ApplianceCredentialUtils.retrieveCredentials(URL)` is null. That pins down that revoking through the harness clears the stored credentials just as the SAP call did. The harness method itself has to be written. It probably delegates to the same "Appliance" access point, and I still need to check that. Once it exists, I can drop the `DeviceDiscoveryActivator` and `IServiceAccessPoint` imports from this test.